The MQL generator class, like the data installer classes it ships with, still has explicit String casts on values returned by iterators that are already declared as Iterator<String>. These casts do nothing at runtime. They add noise, they can raise redundant-cast warnings, and they suggest the element type is uncertain when it is not. The cleanup should remove these leftover casts wherever the generic type already gives the right type. The generated MQL output and the printed console text must stay exactly the same. Only the code should become cleaner.

In the generator, several loops walk the key sets of maps such as hmRemoveMenuCommands, hmMenus, hmMenuCommands and hmRequestObjAttr, plus the attribute and type sets. Each loop gets an Iterator<String> from the set and then writes `(String) itr.next()` into a String local: menuName, attrName or typeName. The iterator is already typed, so the cast is redundant and the compiler inserts the same check anyway. The cause is probably that the collections were retyped to generics at some point and the call sites were never tidied. The sets are raw `Set`, so the iterator assignment itself is unchecked, but that is a separate issue.

I'm keeping the edit narrow. I'll drop only the casts on `itr.next()` where the iterator is declared Iterator<String>. The other casts look similar: `(Vector) hmMenuCommands.get(menuName)`, `(Element) hmRequestObjAttr.get(attrName)` and `(Element) getAttributes().get(attrName)`. They stay, because their map declarations may be raw or Object-valued, and removing those casts could break compilation. Typing the maps and sets fully would be the bigger and cleaner fix. It would touch field declarations and their callers, though, and that needs its own look. The companion installer classes get the same treatment. In one, `itr.next()` on an Iterator<File> loses its File cast. `replaceMap.get(...)` and `setting.get(key)` lose their String casts, which only compiles if those maps are already declared with String values. I should confirm that before building.

Runtime behavior does not change. Erasure still puts a checkcast in the bytecode, so any non-String element would fail the same way it does now. Iteration order still follows the HashMap, as the existing comment on the attribute clauses already says. The case-insensitive skip of weltanixEV6SAPRequest in the type loop is untouched, and so are the trailing space in the menu label, the doubled backslashes before replaceAll, and getSetting returning null for a missing key.

There is no new behavior to test. The useful check is a regression one. Run the generator on a fixed input XML and compare the install and uninstall script text before and after the edit, allowing for map-order variation. Also confirm the project compiles without new warnings.